The podcast fragment has small redundancies that make it noisier to read than it should be. It looks up the recycler view twice in a row when its view is created. It also stores new objects in throwaway locals just to return them. These should be tidied to match the same cleanup in the sibling fragments, with no change in behaviour.

In onCreateView, Fragment_podcast assigns recyclerView from view.findViewById(R.id.recycler_pager) twice back to back. The second call does the same lookup and gives the same result, so it is pure duplication. onCreateViewHolder builds a StationViewHolder into a local svh and then returns it. The wrapAdView override in the AdmobExpressRecyclerAdapterWrapper subclass does the same with a NativeExpressAdView local that only returns adViewHolder.getAdView(). None of these locals is used for anything else, so returning the expressions directly is equivalent. I drop the duplicate lookup and keep only one assignment.

The genre, recent and other fragments get the same treatment, so the four classes stay consistent. Once the local goes, the NativeExpressAdView import in this file may be unused. I still need to check whether anything else in the file refers to that type before I remove the import. Nothing here changes behaviour, so no new test is needed. The check is that the list and its ads still inflate and bind as before.